The main-menu dependency graph is being restructured, and its creator interfaces now live on the main-menu subcomponent rather than the old component. The TorsaRia view-model adapter still references the old type. Without an update it will not compile, and the tab stays unwired.

MainMenuTorsaRiaViewModelFactory is a thin adapter. It holds the feature's generated com.melvorix.main_menu.viewmodels.MainMenuTorsaRiaViewModelFactory as its only delegate, `source`. It implements MainMenuComponent.TorsaRiaViewModelCreator, and its static create method returns a dagger.internal.Provider typed on that same interface, built with InstanceFactory.create. The nested creator interfaces now belong to MainMenuSubcomponent. The Top, Main, Sport, Other and Virtual adapters are being retargeted to it in the same way, so this file has to follow.

The fix is only a type change. I will implement MainMenuSubcomponent.TorsaRiaViewModelCreator and retype the Provider returned by create. The constructor, the `source` field and the InstanceFactory wrapping stay exactly as they are. I considered keeping an alias under the old component, but that would split the graph, and none of the sibling adapters do it.

Anything that binds this provider probably needs a check that it expects the subcomponent-nested type. A compile of the graph, plus a test that the bound creator wraps the given `source`, should pin this down.